MessagePump extends Handler, yet PostMessage, PostMessageDelayed and SendMessage each copy `this` into a local Handler variable and call through it. That indirection adds noise and suggests a separate handler is involved when none is. The methods should read plainly, with behavior unchanged.

MessagePump is itself a Handler. Each of PostMessage, PostMessageDelayed and SendMessage starts with `Handler handler = this;` and then calls post, postDelayed, obtainMessage or sendMessage on that local. The variable is always the same object as `this`, so it adds nothing. A reader could fairly wonder whether a different handler was once meant to be used. I plan to drop the local and call the inherited methods directly. I prefer that to, say, a shared helper field, because the class already is the handler. The choice between io_proc_true_ and io_proc_false_ stays as it is. So do the autoboxed message.obj and the wait on messageSent in the synchronized SendMessage.

Nothing else needs to change, since the public signatures are untouched. The only risk would be a local method named post, postDelayed, obtainMessage or sendMessage shadowing the Handler one, and I should check MessagePump for such overloads. Existing tests should still pass. A useful check is that SendMessage still blocks only when sendMessage returns true, and that the delayed post still fires after delayMillis.